Across the view binders and fragments, every view lookup still casts the result of `rootView.findViewById` to the concrete type, even where the assigned field or local already names that type. The casts are clutter. They also make the IDE and lint flag redundant casts throughout the binder classes. I'd like these lookups cleaned up so they read as plain assignments and the warnings go away, with no change in which views are found or how they behave. The codebase should read consistently, and real warnings shouldn't be buried under noise.

In `BasicInformationViewBinder.initializeViews`, each product-name, serial-number, hex15, TAC, Rakon-serial and PCB-serial field is filled by calling `rootView.findViewById` and casting the result to `LinearLayout` or `TextView`. `bindBasicInformation` does the same when it fetches the product-name text view and layout into typed locals. The field and local types already say what each view is. Now that `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern repeats in `SartViewBinder`, `Plb3ViewBinder`, `M200ViewBinder`, the `bind*` methods of `BaseViewBinder`, and `WiFiFragment`.

The fix is to drop the cast wherever the target is a typed field or local and let inference supply the type. The other option is to leave the casts and suppress the lint warning. That keeps the noise in the source and hides the warning for cases that may matter. Widening everything to `View` would lose the typed access the binders rely on, such as `setText`. Inference keeps the exact same runtime check: if an ID points at a view of the wrong type, it still fails with a `ClassCastException` at the assignment. Only the spelling changes.

One edge case matters. A cast is only safe to remove when the value is assigned directly to a typed target. If a result were passed straight into a method call or chained without an assignment, inference could pick `View` or fail to compile, so I check each site rather than doing a blind text replacement. In the hunks I'm touching, every lookup is a plain assignment. The `AISDeviceDataStructure` cast in `WiFiFragment` is on a `getValue()` result, not a view lookup, so it is not part of this cleanup and I leave it. This change probably depends on the compile SDK being recent enough to have the generic signature, which is worth confirming.

Behaviour should not change, so no new logic needs tests. A build with lint enabled should show the redundant-cast warnings gone. A quick smoke run of each binder screen should confirm that the rows still bind, show and hide as before.